The Kotlin logging plugin (LoggingPlugin) still gets its usage logger through the old services locator. Other parts of the app are moving to a single shared environment singleton for the logger, usage logger and debug flag. The plugin should read from that singleton too, so that every component uses the same source.

LoggingPlugin is an object that implements FlutterPlugin, MethodCallHandler and ActivityAware. Its usageLogger property is a getter. It calls ServiceLocator.getInstance().usageLogger each time it is read, so it resolves at call time and is not cached. The other call sites are changing in the same way: RemoteConfigProvider, AnalyticsConfig, BillingManager, SessionTracker, AdvertisingIdTask, plus places that used AppServices. They now get their logger, usage logger and debug flag from AppEnvironment.getInstance(). If this plugin stayed on ServiceLocator, it would depend on the old singleton. It might also log through a different instance.

The fix is small. I change the import and the getter so they use AppEnvironment.getInstance().usageLogger. I keep the getter lazy rather than reading it once at init time. The object can be touched before the environment is set up, and resolving at call time keeps the current behaviour. Activity handling does not change. Java callers use getUsageLogger() on AppEnvironment, so the Kotlin property access probably maps to that same accessor, but I still need to check it compiles. A test should check that a logging method call reaches the usage logger registered on AppEnvironment.